The square widget settings screen's binding class has no handle on the relative layout that wraps the background panel, so callers cannot reach that view. It should be exposed like the other views callers use, so the panel can be styled or toggled in code.

Today SettingSquareBinding holds public final fields only for the views callers use, which its constructor comment counts as ten. It takes every view that bind requires, so that a missing id still fails in bind. The background panel RelativeLayout is probably already among those parameters, but no field keeps it. That is why code wanting to change the panel has nothing to reference. I'll add a @NonNull public final RelativeLayout rlBgPanel, assign it in the constructor next to rlSquareItem, and change the comment from ten to eleven.

The simple-setting binding is gaining a background layout field in the same way, so both screens stay consistent. I still need to confirm that rlBgPanel is passed in and looked up by id in bind, and that the layout's id matches. A test should inflate the layout, bind it, and check that rlBgPanel is the expected non-null view.